The area picker on the issue feedback screen returns the wrong chain of areas. If I open a province, tap a city, back out of its area list, then tap a different city and pick an area, the result keeps the first city or nests the new one under it, so the field does not read "江南省青山市青山区". Deeper pickers fail the same way: with five levels the picker should return exactly province, city, area, community and street, one node per level. Separately, once storage permission is granted in the system dialog, tapping the thumbnail again should open the file picker.

AreaListActivity passes a SelectArea chain from screen to screen. The root is the province, and each level is meant to hang one child below the last. Today, when a row is picked, the code looks only at the root. If the root has no child, the new node goes directly under the root. If it does have one, the new node goes under that child. In another branch the code just replaces the root's child, and a comment there says any city already linked is dropped, leaving province > area. So the code never reasons about depth. It only knows "root" and "root's child".

That causes two bugs. First, at depth three or more, every level beyond the second is written into the same slot, and the third node is overwritten by the fourth. The chain can never reach province > city > area > community > street. Second, the screen keeps its own selectArea and mutates it before handing it on. If I pick 临江市, back out and then pick 青山市, the root already has 临江市 as its child, so 青山市 gets attached under 临江市 instead of replacing it. The feedback field then shows a stale or nested value.

The fix is for each screen to remember where its own pick belongs. That place is the last node of the chain it received, which is the parent level's pick. I'll hold it in a new field, parentArea, found by following getSelectChild from the received chain to its end. Every branch that attaches a child will then call setSelectChild on parentArea. Because setSelectChild overwrites, a second pick on the same screen replaces the first, and anything that hung below the earlier pick goes with it. I considered patching each branch to walk to the tail at pick time, but that tail would include this screen's earlier pick and reproduce the back-out bug. Anchoring to the chain as it was handed in is what gives replace semantics.

On edge cases: at the top level selectArea is null, and the existing branch that makes the child the root stays as it is. Only the non-null branches use parentArea. In the branch near the city-to-area path there is no null check around the attach. I need to confirm that selectArea, and so parentArea, is always set when that path runs. The branch that returns early before attaching should keep its early return. Where in onCreate selectArea is read from the intent, parentArea has to be computed at the same point, before any click can fire.

The storage permission flow on IssueFeedbackActivity also needs a look. After the system dialog grants READ and WRITE external storage, tapping ivThumbnail again should start the Matisse picker for a result. That handling probably lives in onRequestPermissionsResult or the thumbnail click path, and I need to trace why a second tap currently does nothing.

For tests, I'll drive the real screens under Robolectric with a small tap helper that waits for the row to appear. One test opens the picker from alArea, picks 江南省 and then 临江市, backs out of the area list via ivBack, picks 青山市 and 青山区, and feeds the result intents back up. It asserts that the ActionLayoutWithMultiValue value is "江南省青山市青山区". The same test then starts AreaListActivity with MAX_LEVEL set to LEVEL_5, walks all five levels, and asserts that the concatenated names along getSelectChild read "江南省临江市城南区南湖社区湖滨街道". A second test denies storage, taps the thumbnail, grants permission, delivers the permission result, taps again and asserts that an activity was started for a result.